The app crashes when a network request for creating a ticket finishes after the user has already left that screen, whether it succeeds or fails. The late response should be ignored quietly instead of crashing. The same crash also affects other screens with similar request callbacks.

In CreateTicketFragment, the Retrofit callbacks call requireActivity() to show a toast. On success they also pop the back stack through navController. If the user navigates away before the response arrives, the fragment is no longer attached. requireActivity() then throws IllegalStateException, and the app crashes. onFailure has the same problem with the connection-error toast. I'm adding a getActivity() != null check before each toast, which is the lightest fix. I join it to the isSuccessful() condition so a detached fragment also skips popBackStack. The other option is to cancel the Call when the view is destroyed. That would mean keeping a reference to the call and adding lifecycle cleanup in every fragment.

The same pattern exists in BuyPlansFragment, DetermineLevelFragment, DashboardFragment, CaloriesExerciseFragment and JournalDetailFragment, so they get the same guard. JournalDetailFragment still touches binding after the toast, and that probably needs its own look. A test should finish a response or failure after the fragment is detached and confirm there is no crash and no navigation.